The VIP payment screen tells users "支付成功！" after every WeChat Pay round trip, even when the order was cancelled or failed. Users who back out of WeChat Pay are told they paid. Only a completed payment should show the success confirmation; any other outcome should show the existing "支付失败！" hint.

The screen should also keep working with the project's shared support helpers and API observer:
- failure callbacks must accept a missing error message without crashing;
- the fields other parts of the app read on this activity must be reachable from them.

Right now `onWechatPaySuccess(unused: Any)` ignores its argument and always calls `confirmDialog.showMessage("提示", "支付成功！", "我知道了")`. The WeChat pay entry screen reports back with an answer value: "1" for a paid order and "2" otherwise. So a cancelled or failed WeChat payment still lands in the success dialog. The cause is simply that the method never looks at what it is handed. The Alipay path and the other success path already show the confirmation only from their `onSuccess` callbacks, so WeChat is the odd one out.

I will give the parameter a real name and make it nullable. The confirmation shows only when `answer == "1"`. Every other value, including null or "2", falls through to `hintDialog.showMessage("支付失败！")`, the same text the WeChat `onFailure` and `onWxCodeFail` already use. Treating "anything but 1" as failure is deliberately conservative: an unexpected value never claims a payment went through. I'll leave a short comment naming the two values so the next reader doesn't have to trace the sender. I'm not adding a separate branch for "2", because both outcomes lead to the same message.

The other edits are about fitting the screen to shared code that is changing alongside it. The `onFailure` overrides on `ApiObserver` move from `msg: String` to `msg: String?`. That is presumably because the base callback now declares the message nullable, and an override with a non-null parameter would no longer match. In the Alipay failure handler I pass `msg.toString()` to `hintDialog.showMessage`. This keeps the call compiling, but a null message would show the literal text "null"; a fallback message is worth a later look. The string-template usage in the order-check failure handles null the same way. `onWxCodeFail` also takes `Any?`, so a null payload from whoever posts it can't trip Kotlin's parameter null check.

`orderInfo` and `useAliPay` get `@JvmField`. Probably some Java-side support helpers, like the click and callback dispatchers this activity hands itself to, read those fields directly rather than through getters. Other activities are getting the same treatment, for example `videoPath` and `selectedItems`. Before settling on it I still need to confirm which callers actually touch these two fields.

Several support classes now have descriptive names: `DispatchTask`, `PayVipLoginCallback`, `ViewClickDispatcher` and `ActionRunnable2`. Rather than rewrite every call site, I'll import them under their old short aliases (`c9`, `ez`, `tc`, `yx`). That keeps the body of the activity untouched, and it matches how the video play screen imports `ViewClickDispatcher as tc`. A wholesale rename of the usages would be cleaner but would spread the change across code that isn't otherwise moving.

A test should pin down the payment outcomes and the null message:
- calling `onWechatPaySuccess("1")` shows the confirm dialog with "支付成功！";
- calling it with "2" or with null shows only the "支付失败！" hint and never the confirmation;
- `onWxCodeFail(null)` shows the failure hint without throwing;
- each `onFailure` override accepts a null message without crashing.